The route preview's sample data builds its list of stops through a `split$default` helper call that carries a bitmask and a trailing null. That makes the intent hard to read. The split should be written as an ordinary call with explicit arguments and the same list of stops.

Right now `RouteViewSingletons` feeds `CyclingRouteMappers.toRouteEntity` a `CyclingRouteDetailDto` whose stop list comes from `StringsKt.split$default`. That call splits "广州塔-沿江东路-猎德大桥-琶洲大桥" on "-", passing `false`, `0`, a mask of `6` and `null`. The mask says that `ignoreCase` and `limit` take their defaults, which are `false` and `0` (no limit). I want to call `StringsKt.split` directly with the delimiter array, `false` and `0`. That spells out exactly what the defaults already give, so the stop list stays the same four names.

This fits the wider cleanup across the presentation code, where calls move to readable names such as `checkNotNullParameter` and `trim`. I leave the long constructor call alone, including its own mask argument `8357839`. Changing that one would need a separate, careful check of which fields it defaults. A test or preview check should confirm the route still shows four stops in the original order, starting at 广州塔 and ending at 琶洲大桥.